The project-level test class for the Confucius quotes app covers startup and window access, but three user-visible behaviours have no coverage. The first is the quit confirmation dialog and its text-input counterpart. The second is the AdMob interstitial flow that should end with FEN_Affichage open. The third is the REQ_SelectionConfucius query that feeds the quote list. Tests should pin down the quit dialog's message and button labels, confirm the display window opens whether or not an ad loads, and check the query's columns and first rows. These flows are what a user actually sees, and right now nothing catches a regression in them.

Today the test class starts the app through a lancer() helper and checks that asking for FEN_Citations before it exists throws an IllegalStateException whose message names the window. It does not touch dialogs, ads or data. The project object exposes afficherDialogue and afficherSaisie. The interstitial collection exposes AfficheInterstitielAdMob with a callback name. WDAPIHF runs named queries. Those are the entry points I want to test, all through the same lancer() path, so nothing new is needed in the runner setup.

For the dialog, I call afficherDialogue(0) and take the latest AlertDialog from ShadowAlertDialog. I assert the message is "Voulez-vous quitter l'application ?" and that the positive and negative buttons read "Quitter" and "Ne pas quitter". I also assert the returned value is 1. afficherSaisie(0, "Oui") should show an EditText prefilled with "Oui". An unknown index such as 1 should raise an IllegalArgumentException, not fail silently.

For the interstitial, the behaviour I care about is that FEN_Affichage opens after the ad call in both outcomes: a loaded ad with a well-formed unit id, and a failure with an empty id. I share a helper between the two cases rather than duplicating them. The window must not exist synchronously, so getFEN_Affichage throws IllegalStateException right after the call. It should exist only once the main looper is idled, and the activity title should then be "FEN_Affichage". That ordering is the edge case most likely to break, so the test checks it on both sides of the idle.

For the query, REQ_SelectionConfucius should return 6 rows. The column order should be IDConfucius, Auteur, Citations, Favoris. The ids should run from 1 upward as longs. Row two's author should be "Confucius" with the text "Celui qui déplace une montagne commence par déplacer de petites pierres.", and the first row's Favoris should be 1L. Exact column order and long types matter because callers probably index by key and compare numerically. The new notification test and the Launch class sit alongside this as separate files; this class needs only new imports for AlertDialog, DialogInterface, EditText, Looper, List, Map and the WD types.